The singleton that stores charge records, monthly records and favourite piles has a meaningless name, mgfnwaxbfc4. Every caller (the monthly charge log, the charge record list, the favourite piles fragment) has to guess what it does. It should have a name that says it is the charge record store, so the code reads clearly and is easier to keep up. Behaviour must not change.

Right now bwd8 builds its month grid by calling mgfnwaxbfc4.getInstance().getMonthRecordList() and then asks the same singleton, through isCharging(recordList, i), whether each day from 1 to monthDays had a charge. lcmhtrtt1 and FavorPileFragment use the same object for getChargeRecordList, insertOrDeleteRecord, getFavorPileList and updateFavorPile. The class clearly owns persisted charging data, so I'm renaming it to ChargeRecordStore and keeping it in the same package, com.bytedance.ads.convert.hume.readapk. That way only the simple name changes in each import.

I could put a wrapper or alias in front of the old class. But that leaves two names for one singleton, and the old name is the problem I'm trying to fix. A straight rename keeps getInstance() and every method signature the same, so call sites only need the new identifier. The class file itself and any other callers not covered here probably need the same update, and a project-wide search for the old name should turn them up. Reflection or string lookups by class name, if any exist, would not be caught by the compiler, so I still need to check for those. No logic changes, so a build plus a quick check that the month log, record list and favourite piles still load is enough.